The message board screen has three tabs: square, help and recommend. The activity's fields for the first two tab headers are named firstPageLayout and formalPageLayout. These names do not match the view ids they are bound to (messageboard_layout_square and messageboard_layout_help) or the matching lists, squareList and helpList. The like-button icon field is called tabIcon, even though it has nothing to do with tabs. Readers of the page-change, tab-click and praise listeners and of the job tests keep having to work out which field is which tab. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In MessageboardActivity, the square tab header is bound to firstPageLayout and the help tab header to formalPageLayout. "Formal page" means nothing in this screen. The lists and data beside these fields already say square, help and recommend, and only recommendLayout follows that pattern. tabIcon is worse, because PraiseClickListener stores the liked row's praise icon in it and then turns it red. So the field holds no tab icon at all. This is purely a naming problem. In TabPageChangeListener, onPageSelected highlights one header with setting_layout_bg and gives the other two sort_unselect_center for each of pages 0, 1 and 2, and that logic is correct.

I want to rename the fields to squareLayout and helpLayout, matching the ids and lists, and rename tabIcon to praiseIcon. I'm rejecting the other naming scheme the code suggests, firstTabLayout and secondTabLayout to pair with firstTabText and friends. Positional names are part of what makes this confusing, and recommendLayout already sets the semantic pattern. The tab text fields can stay as they are for now. Every use has to move in the same step, because these are package-visible fields and a leftover reference won't compile. That covers the declarations and findViewById bindings in the activity, the click-listener wiring, all three cases in TabClickListener, all three branches here, PraiseClickListener, and MessageboardJobTest, which calls performClick on the headers and builds a tabs array from them. After that I should search the project for any other reference to the old names.

Two things must not change. The 0/1/2 index passed to TabClickListener must stay with the same header, and each branch must still highlight one header and clear the other two. When I swap names inside a branch, it is easy to cross square and help by mistake. The existing job tests check the index pairing but not the highlighting. Clicking helpLayout has to load helpData, clicking squareLayout followed by recommendLayout has to load recommendData, and the loop over tabs must keep pairing each header with its own list and data. If those pass unchanged apart from the names, the rename kept each header on its own index.